In the auction list adapter, the private helper that a row's click calls has a name suggesting it fetches author details. It actually sends the reservation request for that auction item, which confuses anyone reading the adapter. The name should say what it really does.

Right now the click listener on each row calls requestAuthorDetail(item, txtstatus). That method subscribes to Api.getInstance().getPaimaiYuyue(item.id) through HttpUtils and then updates the status TextView. Nothing in it touches author data, so the name is probably a leftover from a different screen. Someone scanning the adapter would reasonably think a tap loads an author profile. I am renaming it to onYuyue so it matches the reservation endpoint it hits. I could also pull the network call out of the adapter, but that is a bigger restructuring than this naming problem calls for.

This is a pure rename. The parameters, the request and the status-label update keep their current behaviour, and the doc comment on the method still describes the same flow. The method is private, so the only caller inside this class is the click listener, and I update that with it. Because it is private, no other file in the wider project can reference it. There is no new logic to test. A check that a row click still issues getPaimaiYuyue with the item's id is enough to confirm the listener is still wired up.